The binding classes call text and text-color adapters from a scattered set of short, inconsistent packages. This one uses `adapters.TextBindingAdapter` and `colors.ViewExtensionsKt`, while sibling classes use `text.`, `binding.`, `app.view.`, `app.textstyle.` and others. Each binding class should point at the same qualified adapter owners, so that text and colour setters resolve in one consistent way across the app and packages can be moved without breakage.

In the block that binds the section header, this class fills `txtVwSeeMore` and `txtVwTitle` in the same way. It sets the text through `adapters.TextBindingAdapter.setText` and the colour through `colors.ViewExtensionsKt.setTextColor`. The text size goes through `app.ui.TextViewBindingKt.setTextSizeSP`, and the content description is set behind the `getBuildSdkInt() >= 4` check. The text and colour owners are bare, one-segment packages. Sibling bindings reach the same setters through other owners: `ColorBinding`, `binding.ViewExtensionsKt`, `app.view.ViewExtensionsKt` and `app.textstyle.TextColorBinding`. That is the inconsistency to remove.

I'm moving the text and colour calls onto the shared owners the other bindings are being moved to. Text goes through androidx's `TextViewBindingAdapter.setText`, and colour goes through `app.binding.ViewExtensionsKt.setTextColor`. I'm keeping the fully qualified style this file already uses rather than adding imports. The arguments, call order, size calls and dirty-flag checks stay as they are.

One thing still needs a look. The androidx `setText` has its own behaviour: it probably skips the update when the new text equals the current one. The old adapter's handling of null text should be checked against it. `app.binding.setTextColor` must also accept the same colour type that `viewModelStylePrimaryColorColor` carries. A test should bind a view model and confirm that the title, "see all" text and colours come out as before, including when the strings are null.